The generated GraphQL adapters in this module, including RequestResourceLocationTypeAdapter, still implement Apollo's own Adapter and its json reader and writer types, while the rest of the module now targets the project's own adapter and JSON abstraction. Each adapter should implement that shared contract so the module compiles and stays consistent.

RequestResourceLocationTypeAdapter implements com.apollographql.apollo.api.Adapter and takes JsonReader and JsonWriter from com.apollographql.apollo.api.json. It serializes the enum by its raw value. Sibling adapters, both enum mappers and input-object adapters, are moving to the project's JsonAdapter together with its JsonReader and JsonWriter, and the input adapters also take nullable, obj and present from the same place. If this one stays on the Apollo interface, any code that expects the project's adapter type probably cannot accept it, and the reader and writer types would not line up.

The fix is to swap imports and the supertype. The fromJson signature, which still takes CustomScalarAdapters from Apollo, stays the same. One oddity I have to check: a sibling imports JsonReader and JsonWriter from c6 and JsonAdapter from y5, not from json and adapters. I need to confirm which package really holds these types. Any remaining references to the Apollo Adapter elsewhere still need a look. A test should round-trip each enum raw value and confirm an unknown value is handled as before.